In the joke list, when someone shares an article and the row is recycled to show a different article before the share request returns, the row gets refreshed with the shared article's counts. The row then shows the wrong numbers. A share should raise the count only on the article that was shared. A row that now shows another article should keep that article's own share and like counts.

The share callback in BaseJokeListPresenter raises the count with setShareCount on the article it captured, then calls holder.refreshState(article) on the holder it captured. By the time the reply arrives, RecyclerView may have recycled that holder and rebound it with bindData for another item. The refresh then paints the old article's counts over the row. The like callbacks have the same flaw, and they can also count twice when two taps send the same request. I'm fixing those in the same presenter by making the count move only when the liked flag actually flips. The fix is to refresh the holder only while holder.article is still the article that was shared. The count on the article object still goes up either way, so the row shows the right value the next time that article is bound. I don't want to look up the holder by adapter position, because the position can be stale too. Checking which article the holder is bound to is the simplest correct test.

The test in ListActionsTest opens MainActivity and takes the first row. It taps ll_share and picks dialog item 1, then rebinds the holder to the second item before the reply comes back. It waits until the first article's shareCount has gone up by one. Then it asserts that the second article's share and like counts are unchanged and that the row's like text still shows the second article's like count.